Several list adapters, including the order-node timeline adapter, talk to the irecyclerview universal-adapter library through single-letter names: they extend `a`, take a `com.aspsine.irecyclerview.h.a` holder, and call `k`, `d` and `c` on it. The meaning of each call is unclear without looking it up, so these adapters are hard to read and risky to change. They should use the library's descriptive API instead: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `setText`, `getView` and `getLayoutId`. What each row shows and how rows bind must stay exactly as it is now.

Today `OutCarRecordsAdapter` extends `a<OutCarRecordBean.NodeListBean>`. Its `convert` receives a `com.aspsine.irecyclerview.h.a` and binds a row only when `holder.c()` equals `R.layout.order_details_car_records_item`. In that case it gets the position from `getPosition(holder)` and calls `setItemValues`. That method calls `holder.k(...)` to set the state and time text on `tv_zt` and `tv_time`, and `holder.d(...)` to fetch `iv_state`, `txtry`, `txtzw`, `view`, `tv_car_state` and `bhly`. The logic works. The problem is that the names tell a reader nothing, and the same pattern runs through `CarRecordsAdapter`, `DaKaAdapter`, `WorkBeanchAdapter` and probably more adapters.

The fix is to point each adapter at the library's descriptive types and methods. The base class becomes `CommonRecycleViewAdapter`, the holder type becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, and the calls map as `k` to `setText`, `d` to `getView` and `c` to `getLayoutId`. `WorkBeanchAdapter` also uses `m` to toggle visibility, which becomes `setVisible`. I could add a thin local wrapper or helper with readable names over the short ones. That would leave two vocabularies in the code and hide the real API, so switching every adapter to the library's own names is cleaner.

The main risk is a wrong mapping. Each call has to keep its meaning: a text setter must not turn into a view lookup, and the layout-id check in `convert` must still compare against the same layout so rows from other layouts stay unbound. Everything else stays as it is. That covers the `getPosition(holder)` call, the `mDatass` field that shares the caller's list, the send-tel listener and the icon and divider logic further down. I'll keep the explicit `(ImageView)`/`(TextView)` casts on `getView`. `getView` is probably generic, so they are likely redundant, but removing them is a separate cleanup. Because the signature of the overridden `convert` changes, every subclass of the old base has to move at the same time or the build breaks. I need to check the remaining adapters and any other callers that still import `recyclerview.a` or `h.a`.

There is nothing new to unit-test. The first check is that the project compiles with no leftover references to the old names. After that, a rendering check on the timeline list should confirm three things. Rows with the node layout show the state and time text on `tv_zt` and `tv_time`, and the address on `bhly`. The position passed into `setItemValues` matches the item's index. Rows with any other layout id are left untouched by `convert`.